On Android 6.0 and later, the status bar font helper always switches to dark icons, even when the caller asks for light ones. It also wipes every other system UI flag the window has set, such as fullscreen or layout flags. It should set or clear only the light-status-bar appearance according to darkStatusBarFont and leave the rest untouched.

In the SDK 23+ branch, the method calls setSystemUiVisibility on the activity's decor view with just View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That causes two problems. It ignores darkStatusBarFont, so light icons can never be requested. Because it is a plain assignment, it also drops any flags already on the decor, which probably breaks immersive or layout-fullscreen setups made elsewhere.

I'll read the current value with getSystemUiVisibility, then OR in the light flag when darkStatusBarFont is true or AND it out otherwise, and write the result back. A plain assignment that only picks the flag or zero by boolean would still wipe the other bits, so I'm not doing that. The vendor-specific branches above this one probably don't need changes, though they're worth a glance. A test should preseed the decor with another flag. In both modes, that flag should survive, and the light bit should match the argument.